The quote grid in the global metro quote screen misbehaves after reloads. When the list is loaded again, old rows stay behind next to the new ones, so positions no longer match the symbols. Teardown and row refresh can also crash if they run before the screen is fully set up. Separately, once a symbol has shown the suspend icon, a recycled row keeps the icon and never shows its trend line again. The grid should be rebuilt cleanly on every load, tolerate partial setup, and show the right tendency view for each row.

In the load path I create a new GridSelectionHelper and then loop over quoteItems, adding to gridItems and symbolIndexes. Neither collection is reset first, so a second load appends to what the first left behind. refreshRow reads gridItems by position with no bounds check and trusts that the position came from symbolIndexes built in the same load. Stale entries break that. Creating fresh collections would also work, but any adapter that holds a reference to the old list would lose sync, so I clear both in place right after creating the tracker.

unsubscribeAll only checks quoteItems for null, but it relies on selectionTracker, which is created only during load. If teardown runs first, it crashes. I add a null check on selectionTracker there. refreshRow has the same problem with dataProvider, which may not be set yet when a push update arrives, so its guard needs dataProvider too. I still need to check that no other method uses these fields without a guard.

In bindTendency, a price scale of exactly 2.0 hides tendencyView and shows suspendIcon. The other branch never undoes this, so a recycled ViewHolder stays in suspend mode. I restore both visibilities in the else branch before setting data. Tests should cover: a reload leaves the grid sized to the new quote count; unsubscribeAll and refreshRow do not crash before load; and a row that goes from scale 2.0 to another scale shows the trend view again.